In CellDragAction, the local boolean that records whether the sheet's text editor control is an InPlaceEditor is spelled "inPlaceEditting" in two methods. The misspelling makes the code harder to read and search. It should be spelled "inPlaceEditing" everywhere, and drag and selection behaviour must stay exactly as it is.

Two methods each declare a local flag, inPlaceEditting. It is set from whether sheet.getTextEditor().getControl() is an InPlaceEditor. In the first method, the flag joins manager.isBusy(), manager.isEditMode() and dragFrom != null in an early return true. In the second, the sheet only calls requestFocus() when it is not in edit mode or the editor is not in place. I want to rename the flag to inPlaceEditing in both places and leave every condition and its logic unchanged.

Both variables are method locals, so the rename stays inside this file. Nothing else can refer to them by name. A wider cleanup, such as pulling the repeated instanceof check into a shared helper, would change the structure for little gain, so I keep this to a pure spelling fix. No new test is needed. The existing build and any drag tests should pass unchanged, which shows the behaviour is the same.